When a URI string fails to parse during deserialization, the adapter throws `customSuccess` wrapping the `URISyntaxException`. That is a confusing, non-standard exception for a parse failure. Callers should get the usual Gson I/O error with the original syntax exception kept as its cause, so they can handle bad URIs like any other JSON read failure.

Right now `UriTypeAdapter` catches `URISyntaxException` and rethrows it wrapped in `customSuccess`. The name is unclear and suggests success rather than failure. Callers catching Gson's standard exception types would probably miss it. Gson already has `JsonIOException`, which can wrap a cause, so I'll throw `new JsonIOException(cause)` instead. I'll add the `com.google.gson.JsonIOException` import and update the comment that describes how a bad URI surfaces. Keeping `cause` attached means the original syntax message and offset stay available.

I'm not changing the other exception paths or the step-index bookkeeping after the catch. Other places that throw or catch `customSuccess` for this case probably need the same switch, so I'll search for them. A test should feed a malformed URI string and assert that a `JsonIOException` is thrown with a `URISyntaxException` as its cause. A second test should confirm that a well-formed URI still deserializes.